The startup check, like many callers, reaches the conversation and group lists through a scatter of overlapping accessor names on the ads model and group repository (getActiveConversation, getChats, getAllGroups, and others elsewhere). Each list should be read through one consistently named accessor, so every caller sees the same data and the startup decision stays unchanged.

Right now MainStartupCheckTask checks whether one result, getActiveConversation, is pending and then counts the items of a different one, getChats. If any conversations exist, conversationTarget is 0. If there are none, or the conversation result is still pending, and the current chat item has loaded, it counts getAllGroups, and any group sets target to 0. Otherwise target stays 2. So the pending test and the list it counts come from separate accessors, which makes the gate hard to trust. Other callers use their own names again: getRecentList, getGroupList, getGroups.

I will use queryConversations for both the pending test and the count, and observeGroups for the group count, matching the other callers I am converting. I will not add new aliases; one name per list keeps callers from drifting apart again. The branching and the values 0 and 2 stay as they are. The other callers need the same renames, and the old accessors probably need a look for any users I have not converted yet. Tests should fix the outcome in four cases: live conversations give 0; no conversations with at least one group give 0; no conversations and no groups give 2; a pending chat item keeps conversationTarget.